Several places identify saved lists, and one filter mode, by bare integers. The LDAP configuration page passes 17 when it builds the list save form and the lists top cell. These magic numbers are hard to read and easy to get out of sync. Each call should name what it refers to, with behaviour unchanged.

In this layout class the page output ends with ListSaveForm.getListSaveForm(17, m_is, tableDesc). The LDAP layout's ListsTopCell uses the same 17. Nothing near either call says that 17 means the LDAP configuration list. If the two uses drift apart, the saved lists would be stored under one ID and read back under another, and nothing would flag it. The list IDs probably already live as named constants on ListDescriptor, for example LIST_LDAPCONFIG. I will use that constant instead of adding a local one, so there is one source of truth. This needs an import of mellevex.lists.ListDescriptor here.

The same cleanup applies to the registerLayout calls in LayoutDescriptor. It also covers the filter-mode literal 2 in DBLayoutFactory, which means making DBLDSWrapperNatSqlResult.FILTER_EXACT public so the factory can reference it. A test should pin down that each constant equals the literal it replaces, 17 for LIST_LDAPCONFIG and 2 for FILTER_EXACT, so existing saved lists still load.